The notification poster, like several other parts of the SDK, is full of bare magic values. Handler message codes are hard-coded as 0 and 1 even though named codes exist. Download types are compared against literal 0 and 1. The UMeng analytics event name "notification_count" is typed inline as a string. Because the same event names and codes are repeated across many classes, a typo or a renumbering can go unnoticed and quietly break the statistics or the scheduling. The code should refer to these values by shared names, with no change in behaviour.

Today NotificationPoster declares MSG_SHOW_AD = 0 and MSG_SHOW_AD_Direct = 1, but it does not use them consistently. The direct handler re-posts the literal 1 to itself. The loop handler switches on MSG_SHOW_AD but re-posts the literal 0. The show path calls removeMessages(1) and sendEmptyMessage(1) on directHandler. The doc comment even says the direct handler posts "the literal 1", which shows the names are treated as decoration. In the method that builds the notification, downloadType is tested against 1 for browser download and 0 for in-app download. The browser intent uses the raw string "android.intent.action.VIEW", and the UMeng call passes "notification_count" inline.

None of this is wrong at runtime, because the literals match the constants. The risk is drift. If anyone renumbers MSG_SHOW_AD_Direct, the direct handler keeps posting 1 and the cycle breaks. The event strings are worse. The same names, such as "notification_count" and the ar_*_down_begin/end family, are copy-pasted into PosterNotifyService, ZendaNixSDK, DownloadService, DownloadFinishCountService and DownloadUtils. One misspelling there would split an analytics series with no compile error. So I'm moving the event names into a UMengEvent holder in the service package and referencing them everywhere. For the download type I'll use the Constant.DOWNLOAD_BY_APP / DOWNLOAD_BY_BROSWER constants, which PopupPoster switches to as well. The spelling of those names is odd, but they have to be used as they are.

I considered adding a local constant only in this file, but that wouldn't help the other classes that emit the same events. A shared holder is the only way to guarantee one spelling. For the intent action, Intent.ACTION_VIEW is the framework's own constant for exactly "android.intent.action.VIEW", so there is no reason to keep the string.

The edge case I need to be careful about is value equality. UMengEvent.NOTIFICATION_COUNT must be exactly "notification_count", or the dashboard loses continuity. Constant.DOWNLOAD_BY_BROSWER must be 1 and DOWNLOAD_BY_APP must be 0, or the branches swap or fall through to neither. I'll check those definitions rather than assume them. The notify id 1 passed to notificationManager.notify is a different kind of 1 and isn't a handler code, so I leave it alone. The doc comment on MSG_SHOW_AD needs updating so it names MSG_SHOW_AD_Direct.

For tests, the useful pin is that each UMengEvent constant equals the legacy string, and that the download-type constants equal 0 and 1. A handler test should check that after the direct show path, directHandler has a pending message with MSG_SHOW_AD_Direct and no duplicate. It should also check that the loop handler reschedules with MSG_SHOW_AD. Behaviour should be byte-for-byte what it was before.